Two test classes each count rows in the app's "uscar.db" database in their own way. QuizTest has a private favorites helper, and LaunchTest opens the database inline and runs a raw count query. The count should be one shared test helper that any screen test can use for any table, so the tests stay short and consistent.

Right now QuizTest has a private favorites(Activity) method. It opens "uscar.db" through openOrCreateDatabase, calls DatabaseUtils.queryNumEntries on "favorite", and closes the database. LaunchTest does the same job by hand: it runs rawQuery with "SELECT count(*) FROM albama", moves to the first row, reads the int, and closes both the cursor and the database. These are two copies of one idea with different plumbing. The cursor version can also leak the cursor if its assertion fails before close() runs.

Screens already holds the shared activity helpers such as launch, start and tap, so I'll add a static rows(Activity, String table) there. It takes the table name and returns a long from queryNumEntries. Both tests then call it: QuizTest asserts equality with 1 for "favorite", and LaunchTest asserts that "albama" has more than 257 rows. Their now-unused database imports go away. I'm not adding a test for the helper itself, because the existing assertions already exercise it on both tables.